The Oxford Tube journey results presenter no longer matches the APIs it depends on, so it does not build. It imports a review manager from our own review package rather than the Play in-app review one, and it uses member names that the base presenter and the repositories probably no longer expose in that form. The behaviour should stay as it is: recent searches with a "Clear" header that wipes and redraws the list, the current-location row always first, picked locations recorded in history and stored as origin or destination, and suggestions built from the Oxford Tube bus stops.

The presenter works against several neighbours. The ReviewInfo and ReviewManagerFactory imports are Play Core types, yet ReviewManager comes from com.brivivel.sydera.logic.review. The factory hands back Play's ReviewManager, so the type in the file has to be Play's too. Elsewhere the presenter reads recentlySearchedLocations, journeyRepository.originLocation and destinationLocation, and otBusStopsRepository.otBusStops as Kotlin properties. It calls selectLocation and createCurrentLocationRow, and it sets the header's extra callback with a trailing lambda through setExtraCallback. My reading is that these members have been renamed or reshaped on the base presenter, the repositories and SearchRowDescriptor. Any of those would break compilation even though the logic here is fine. Before I edit each call site I still need to check the real signatures.

The fix is to follow the current APIs and leave the logic alone. I switch the import to com.google.android.play.core.review.ReviewManager. I call getRecentlySearchedLocations(), getOTBusStops(), setOriginLocation and setDestinationLocation explicitly. These look like plain methods now, not property-shaped getters and setters, so Kotlin's property syntax no longer reaches them. In setLocationAccordingJourneyPoint, the history step becomes saveLocationToHistory. The first row becomes createCurrentLocationRowDescriptor(). On the header I assign extraCallback directly, building it as a SearchRowCallback SAM lambda, which needs the SearchRowCallback import. I could add property aliases or a setExtraCallback overload to the shared classes instead, but that spreads compatibility shims into code other screens use. Matching the names here is the smaller change.

The behaviour has to stay the same in a few places. The clear callback must still call clearSearchHistory() and then setUpRecentLocations(), so the emptied history disappears at once. The header is only built when the recent list is not empty. The current-location row still comes first even with no history. FROM still writes the origin, and every other direction writes the destination. I need to confirm that saveLocationToHistory really does what selectLocation did before. If it drops some other side effect, such as notifying the view, the flow would change quietly. The review manager must also come from ReviewManagerFactory, not our own wrapper, since the two types are unrelated.

A test should check three things. Calling setLocationAccordingJourneyPoint with FROM sets only the origin on the repository, while TO sets only the destination, and both record the location in history. The list built in setUpRecentLocations starts with the current-location descriptor, adds the header only when history exists, and invoking the header callback clears history and rebuilds the list. The suggestions pipeline subscribes to the bus stops from getOTBusStops().